The lottery mapper factories, along with several sibling factories in other packages, are typed against nested helpers in a local ProviderUtils class. That class supplies its own Factory2 interface, Provider type and checkNotNull. Some factories even use different nested variants, such as InstanceProvider and ProvisionChecks. As a result, these factories cannot be handed to code that expects the standard dagger.internal Factory and Provider types, and each one looks different from the others. I'd like them all to speak the standard Dagger internal types, with behaviour unchanged, so they plug into the rest of the graph uniformly.

ContextBoundFactory currently implements ProviderUtils.Factory2<LotteryGuideMapper>. It holds three ProviderUtils.Provider fields, for Context, MoneyFormatter and DateFormatter. Its static provideService calls LotteryModule.instance.provideLotteryPrizeMapper and wraps the result in ProviderUtils.Preconditions.checkNotNull, so a null from the module is rejected before it reaches callers. The factory's logic is fine. The problem is the types it exposes. create() only accepts the ProviderUtils provider type, and the class only satisfies ProviderUtils' factory interface. Anything wired with dagger.internal.Provider therefore can't pass its providers in.

My plan is to change the types and leave the logic alone. The class will implement dagger.internal.Factory, the fields and the constructor/create parameters will become dagger.internal.Provider, and the null check will go through dagger.internal.Preconditions. The field names, the argument order (context, then money formatter, then date formatter) and the module call all stay as they are. I considered keeping ProviderUtils as a thin adapter layer. I decided against it because the sibling factories already disagree among themselves: one uses InstanceProvider, and that same one uses ProvisionChecks instead of Preconditions. Adapters would keep that drift alive, whereas one set of real types removes it. The same edit has to happen in ContextBoundLoaderFactory, LotteryInfoMapperFactory, the providers-package ContextBoundFactory and AnalyticsContextFactory. Callers of create() will probably need their provider arguments retyped as well, and I still need to check whether anything else references ProviderUtils before it can go.

One edge case is that Preconditions.checkNotNull must keep throwing on null exactly as the old helper did. I also need to confirm that the get() body still compiles against the new Provider's get(). A test should build the factory from simple Provider instances and check that get() returns the module's mapper. It should also check that the providers are queried again on each call and that a null from the module raises an exception rather than being returned.